When a model file is imported, the nodes read from it turn into assemblies, but the shapes read under each node are lost. The shapes found under a node (spheres, planes, model parts) should end up as objects inside that node's assembly, with their name and placement kept.

Today a ModelSource node holds a name, properties, a parent, children and a loaded flag. It has nowhere to keep the shapes the reader finds under it. So the importer that builds assemblies from the tree has nothing to hand over, and whatever is read below a node is dropped. I want each node to carry a list of ShapeBuilder objects. null means none have been read yet, which is different from an empty list. Then the importer's createObjects can call build on each one and place the result under the matching assembly. If an assembly of that name already exists, as "north" does in the test, the shape goes under it and no second one is made.

The reader also needs to join a placeholder node to the real one once the reference resolves. I am adding linkTo, which re-parents the other node under this one. It does nothing when a node is asked to link to itself, so no node becomes its own parent. The test checks several things: that the sphere's name, centre and radius survive, that it lands under the existing assembly and on the page, and that a broken file loads nothing and fires no event.